On the live channel list, pressing the remote's menu key on a channel does the same thing as a long press: it opens the channel's page. There is no way to reach a quick per-channel menu, for example to favourite or record the channel, from the remote. The menu key should open its own menu for the channel, and long press should keep opening the page.

Right now ProgramPagingAdapter sets a key listener on each row. On KEYCODE_MENU it consumes the key, and on ACTION_UP it calls click with CLICK_LONG. A listener therefore can't tell a menu-key press apart from a long press. The live list handles CLICK_LONG by launching the channel page, so the menu key just repeats that. I want a separate childPosition value, CLICK_MENU, so listeners can react to the menu key on its own. I'm choosing this over reusing CLICK_FAVOURITE or sending the extra value through some other channel because the listener already switches on these constants. The class doc comment needs updating to list the new code.

The risk is other listeners that branch on childPosition. The live list's old else branch toggled the favourite. In any screen that uses this adapter without handling CLICK_MENU, the new value would probably fall into a catch-all else and toggle the favourite by accident. I still need to check the movie, series and playlist screens and decide, in each one, whether CLICK_MENU should do what CLICK_LONG did or be ignored. The live screen gets a menu with favourite and recording. A test should check that the menu key's ACTION_UP delivers CLICK_MENU, that a long press still delivers CLICK_LONG, and that ACTION_DOWN is consumed without a click.